DisposableWrapper, ActiveCamera and the media library's task relaunch each accept their scope as a project-specific TaskScope. Callers that hold an ordinary kotlinx.coroutines CoroutineScope therefore cannot pass it without an adapter. These entry points should accept any coroutine scope directly, and cancellation should behave as it does today.

DisposableWrapper keeps its scope in a public final field, handle, typed TaskScope, and its constructor takes a TaskScope. Both dispose and close check whether the scope is a ScopeCanceller. If it is, they call its own cancel(). Otherwise dispose falls through to CoroutineScopeKt.cancel, with a new LeftScopeCancellation on each call. That fallback already treats the scope as a kotlinx CoroutineScope, so TaskScope adds nothing the logic uses. I widen the field, the constructor parameter and the locals to CoroutineScope and import it. The instanceof ScopeCanceller branch stays as it is, so a ScopeCanceller is still cancelled directly.

Other code has to change with it. ActiveCamera's constructor should take a CoroutineScope. In MediaLibraryLambdas, the cast before TaskLauncher.launch becomes (CoroutineScope) task.scope. Code that reads DisposableWrapper.handle as a TaskScope probably needs checking too. A test should show that a ScopeCanceller handle is cancelled through its own cancel(). It should also show that a plain CoroutineScope is cancelled by dispose or close.